The network-change receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. There the mobile network info comes back null and is dereferenced. Connectivity changes should be handled without crashing on those devices, and Wi-Fi still needs to count as online.

In NetChangeBroadcastReceiver, the code asks ConnectivityManager for the network info of the mobile type and of the Wi-Fi type. It then calls isConnected() on both to decide whether the device is online. On hardware without mobile data, getNetworkInfo for the mobile type probably returns null. The first call then throws a NullPointerException, so the receiver dies on every connectivity broadcast. The fix is to treat a null mobileNetWorkInfo as "not connected" inside the online check. Wi-Fi alone can still make the device count as online.

I'm leaving the Wi-Fi checks alone here. On a device without Wi-Fi, wifiNetworkInfo could be null too, but that is a separate case worth a later look. The mobile-only warning branch only checks !wifiNetworkInfo.isConnected() and never reads the mobile info, so it needs no change. A test should fake a null mobile info with Wi-Fi connected and confirm no exception and the online path. It should also cover null mobile with Wi-Fi disconnected and confirm the offline path.